The composable lambdas in the booking screens still render text through the old wrapper `TextKt.text`, and they build modifiers from `BaseModifier.empty`. Other screens already use the shared search UI text composable (`y4_2.b`) and the standard Compose `Modifier` companion. Because of this, hotel and resort headers, the trip summary line and the SBP bank logo go through a separate code path from the rest of the app. These call sites should use the same text composable and the standard empty modifier as everywhere else, with the same text, colours, styles and sizes as today.

Inside `DispatchingLambda`, several branches print text through `TextKt.text`. These are the `Hotel2` header title, the `KResort` header title and the trip summary string. The trip summary branch takes its starting modifier from `BaseModifier.empty`, and the `SbpBank` logo branch sizes `BaseModifier.empty` to 24. The other files in this same sweep are moving the same kinds of calls to `app.search.ui.y4_2.b` and to `androidx.compose.ui.Modifier`. So the need here is consistency: this file is one of the places that still uses the older helpers.

The plan is to swap each `TextKt.text` call for `app.search.ui.y4_2.b` and leave the arguments alone. The calls already pass the long positional list: text, modifier, colour, the unused `0L`/null slots, style, composer and the flag ints. The replacement calls in the other files take the same arguments in the same order, ending in a default mask such as 131066 or 130044, so the argument lists should carry over unchanged. I still want to confirm that the trailing masks in this file mean the same thing for `y4_2.b` as they did for `TextKt.text`. If they differ, the fields that are passed as 0L or null could get wrong defaults.

For modifiers, I'll use the `androidx.compose.ui.Modifier` companion directly rather than keep a project alias. The other files do the same thing, and it drops the `BaseModifier` import. After the swap both imports go unused, so they should be removed. `SizeKt.size(..., 24)` should accept the companion, because the companion is itself a `Modifier`. The trip summary `companion` local changes type, but it only flows into the text call's modifier slot.

There is no edge case in the branching itself. `shouldExecute` and the skip paths stay as they are. The main risk is a silent change in how things look. A test should render the hotel, resort, trip summary and SBP bank branches and check a few things. The title and summary strings should come out unchanged. The theme colours should be applied: `textColor`, or `secondary` for the summary. The label and body styles should be used. The bank logo should be 24 in size, and its content description should be the bank name followed by " logo".